The helper that every activity uses to look up required views in an inflated layout is called `ViewFinder.find`. The name says nothing about what it searches or how. When reading the long nested lookup chains in the wallpaper detail, theme setting, preview and animation selection screens, you cannot tell whether it looks by tag, by type or by ID, or whether it searches only beneath the given root. I want the helper and every call site to carry a name that states what it does, consistently across the app. Screen behaviour must not change at all.

Right now `WallpaperDetailActivity.onCreate` inflates its layout and walks a nested chain of lookups. Each step sets `missingId` to the next resource ID, calls `ViewFinder.find(root, id)`, casts the result to the expected type (`ConstraintLayout`, `ImageView`, `LottieAnimationView`, `TextView`, or a plain `View` for `R.id.profile_layout`) and goes deeper only if the result is non-null. The other activities do the same lookups. `ThemeSettingActivity` and `PreviewActivity` throw a `NullPointerException` built from "Missing required view with ID: " plus the resource name. `AnimationSelectedActivity` follows the same `missingId` pattern as this file. The problem is not correctness. The bare name `find` hides the fact that the lookup is an ID search among a given root's descendants, which is what every caller relies on.

I'm renaming the helper to `findChildViewById` and updating every call site. I'm not adding a second, clearer method next to the old one, because that leaves two names for one thing. The old name would also keep spreading as new screens copy existing code. A straight rename keeps one entry point. The argument order (root first, then ID) and the nullable return stay as they are, so the casts and null checks around each call need no change. The helper's own declaration probably changes along with it, and I still need to search the rest of the project for any remaining `ViewFinder.find` callers, since every one of them has to move.

Nothing else in these methods changes. `missingId` is still assigned before each lookup, `ProfileHolder.bind(profileLayout)` still runs once the profile layout is found, and the later cast of the root to `RelativeLayout` still throws `ClassCastException` if the layout root is something else. In `PreviewActivity`, the nested lookups still run against `adLayout` rather than the outer view, so the rename must keep that scoping exactly. Otherwise a view with the same ID elsewhere in the tree could start matching.

A test should pin down that behaviour is unchanged. Inflating each layout with all required IDs present should give the same bound views as before. Removing one required view should still fail, naming that resource in the "Missing required view with ID: " message where the activity builds one, or through the `missingId` path in the nested-chain activities. If there is a unit test for the helper itself, it should confirm that it finds a descendant by ID and returns null when the ID is absent.